The app's start-up code registers its services in a home-grown service locator and schedules work with a local priority type, while the shared AppGallery foundation already provides a service bus, a dispatch priority and share-registration API that the rest of the app and its libraries rely on. Keeping two parallel registries and API sets means implementations can end up registered in one place and looked up in another. Start-up and shutdown should use the shared foundation mechanisms throughout, register the same implementations, and tear down cleanly. The observable start-up order and behaviour should stay as they are.

Right now AppInitializer2 wires everything through local helpers. registerServices builds one AppDataManager and registers it with ServiceLocator under AppDataService, PackageListService and AppInfoService, then registers seventeen more implementations the same way. initializeApp later reads AppDataService back through ServiceLocator.get and calls init on it. The constructor sets a button delegate provider, registers the startup callback with ServiceRegistry.register under "WisedistApplication", and shutdownApp unregisters that key. Background jobs such as the device-info reset and pending-download resume use PrioritizedTask with TaskPriority.NORMAL, and the share handler is registered through a local ShareHandlerApi.

The trouble is that these local types duplicate what the foundation already offers. Other screens, such as the detail download card and the main activity, are moving to InterfaceBusManager.callMethod, WorkDispatcher.DispatchPriority and the SDK's StringUtils and NetworkUtil, so if this initializer kept filling ServiceLocator those lookups would find nothing. The registry and the consumers have to move together, and this file is where registration happens, so it has to switch to InterfaceBusManager.registerMethod for every entry and to callMethod when it reads AppDataService back.

I could instead keep ServiceLocator as a thin wrapper forwarding to the bus. But that keeps two names for one thing, invites new code to pick either, and hides which registry is authoritative. Calling the foundation API directly is clearer, and the comments that mention ServiceLocator should then say InterfaceBusManager. Along the same lines, the registry key calls become put and remove, the button provider becomes ButtonInitImpl, component setup goes through ComponentRegistrar.registerComponents, and the share handler uses IShareRegisterHanlder.registerHanlder. The odd spelling there has to match the interface exactly. Some interface keys change too. The shared AppDataManager is registered as AppUpgradeApi where it used to be AppInfoService. ShareCallbackImpl is registered under IShareManager. Listener2 gets a NoOpListener. The constructor's preinstall registration gives way to ApkUpgradeService backed by PackageManagerBridge.

Several invariants have to survive. The three interfaces backed by AppDataManager must still resolve to the one instance, or their state splits. registerServices must still run before initializeApp, because callMethod(AppDataService.class) would otherwise return nothing and the init call would fail. The "WisedistApplication" key used in put must equal the one in remove, so shutdown really releases the callback. The other start-up steps and their order in initializeApp should stay as they are.

I still need to check a few things elsewhere. AppDataManager has to implement AppUpgradeApi and ShareCallbackImpl has to implement IShareManager, or the registrations won't type-check. NoOpListener, ButtonInitImpl and PackageManagerBridge have to exist with the right interfaces. Anything that used to look up AppInfoService, ShareCallback or SelfPreinstallService probably needs to switch keys or it will silently get nothing. Every caller of TaskPriority and ServiceLocator across the app has to move in step, as the other screens are already doing.

A test should call registerServices and then check that callMethod returns the very same object for AppDataService, PackageListService and AppUpgradeApi. It should check that each other key resolves to a non-null implementation of the expected type. It should also check that initializeApp inits the registered AppDataManager rather than a new one, and that after shutdownApp the "WisedistApplication" entry is gone from ServiceRegistry. A smaller check can confirm that the scheduled tasks carry DispatchPriority.NORMAL in concurrent mode.